The exam, raffle and operate activity tests still reach into ButterKnife's internal click-debounce flag in their setup. Test setup should no longer depend on that library internal, while taps in each test still register regardless of how the previous test ended.

Right now each of these test classes' setUp starts the server and signs in the demo user. It then uses ReflectionHelpers to force the static "enabled" field of DebouncingOnClickListener back to true. The comment explains why: ButterKnife allows one click per frame through that static flag, and a test that ends mid-frame can leave it shut for the next one. That reset only matters if clicks still go through ButterKnife's debouncing listener. The activities under test probably no longer bind clicks that way, or ButterKnife is being dropped. Either way the reset is dead code tied to a library internal, and it would stop compiling once the dependency goes.

I considered moving the reset into TestSupport so it lives in one place. That only relocates a dependency that should disappear. So I'm deleting the call and both imports in all three classes. The ExamActivityTest setUp then only starts the server and signs in. I still need to check whether any remaining view in these screens, or any other test class, relies on ButterKnife click binding. If one does, the cross-test leak would come back there. The tests themselves should confirm two things: taps register in every test when a class runs in sequence, and repeated taps within one test still reach their handlers.